When requesting a verification code on the phone verification screen fails, the request simply ends. The user should still see the error and get the button and phone field back, but the request should retry on its own. It must also stop when the screen is closed, so it does not keep running afterwards.

Right now the getCodeV2 observable is observed on the main thread and goes straight into a Subscriber. On failure, its onError logs the message, re-enables btn_getCode and edt_phone, and reports the error. After that the stream is finished. I want the request to resubscribe after an error, so I'm putting retry() before subscribe. A plain retry() swallows the error and resubscribes, so the Subscriber's onError will no longer run for these failures. That means the user feedback has to move upstream. A doOnError placed before retry logs, re-enables both views, and shows showShortToast(ApiException(e).message) on every failed attempt. It sits after observeOn, so the view updates stay on the main thread.

Because retry() keeps resubscribing, the request can outlive the screen. I'm adding an onDestroy override that calls unSubscribe(subscription) before super.onDestroy(). I still need to check that subscription actually holds the result of this subscribe call. A test should confirm three things: a failed call re-enables the views and shows the toast, the call is attempted again, and destroying the activity stops any further attempts.